The fragments that use EmptyLayout, such as GoldIncomeFragment, SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment and GoldAllFragment, switch its state with bare numbers. 1 means a network error, 2 means loading, 3 means no data and 4 means the layout is hidden. A reader has to remember this mapping or rely on nearby comments, and a wrong digit silently shows the wrong page. Every call should say by name which state it wants. Screen behaviour must stay exactly as it is today: the same state for loading, retry, empty result, error and success.

In GoldIncomeFragment the retry click puts the empty layout into state 2 and asks again for page 1. The error callback stops the refresh and shows state 1. In the parse path, a successful reply first sets state 4. On a pull-down it then sets 3 when the items list is null or empty. A failed reply, or an exception while parsing, shows 1 on a pull-down and calls loadMoreFail on a load-more. None of this branching is wrong. The problem is that the meaning of each call depends on remembering a numeric code. The other fragments repeat the same pattern, with only a comment here and there to explain the digits.

The fix is to call setErrorType with named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The alternative the code suggests is to keep the digits and add more comments. That leaves the hazard in place and spreads comments that can drift from the code. Changing the method to take an enum is also possible, but it would touch the layout's own API and every caller at once. Constants keep the int signature and change no behaviour, as long as each constant holds the value it replaces. So I have to confirm that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. The ordering in the GoldIncomeFragment parse path stays the same: HIDE_LAYOUT is set first, and NODATA overrides it for an empty first page. The comments there still refer to the numbers, which is acceptable as long as the values match.

This is a mechanical replacement, so every setErrorType call site in the project needs the same treatment, including files I have not opened yet. A simple check should pin down that each constant equals its old literal. After that, a grep for setErrorType with a numeric argument should come back empty.